When a freeze session ends while its player is offline, the cows stay frozen and tagged, and the player's next session adopts them again. But when that later session stops, the adopted cows come back with no movement speed: the speed they had before freezing was only held in memory and is lost. The same happens to a cow that was out of reach when its session stopped. Adopted cows should get their original speed back on thaw, exactly like cows frozen in the same session, so no cow is left unable to move.

Today safeFreezeCow records the cow's base speed in s.originalSpeed, keyed by the cow's UUID, and then zeroes the speed. safeThawCow restores the speed only if a saved one exists, then removes FROZEN_TAG and the owner tag. When the session ends with the player offline, or a cow cannot be reached, the cow keeps both tags, and a later session's start loop adds it to s.frozen because it carries this player's owner tag. That new session's originalSpeed map has no entry for it, and safeFreezeCow is skipped for already-frozen cows, so the thaw has nothing to restore and the cow stays at 0.

The owner tag already carries state that survives the session, so I'll use a tag for the speed too. When safeFreezeCow first saves a speed, it also adds a tag made of a new SPEED_PREFIX followed by that value. When the start loop adopts a frozen cow with my owner tag, it scans the cow's tags for one starting with the prefix and puts the parsed Double back into originalSpeed. The thaw removes the tag built from the same base value, and only when base is not null. A separate store, such as a file or a server-wide map, would mean more code and could drift apart from the cow itself.

Removing the tag by rebuilding its string depends on the double round-tripping. Double.toString followed by Double.valueOf gives back the same value, so the rebuilt string matches the stored tag. The tag is only written when no speed is saved yet, the same guard that stops a second freeze from saving 0, so a cow never picks up a second speed tag. The comments about "both tags" need to become more general. In the tests, the expected tag sets for frozen cows now include the speed tag ("cowtoots_speed:0.2" for the default speed). A test should also pin down the full cycle: a cow that was away when its session stopped is adopted by the next start, and that session's stop leaves it thawed with its speed back.